The SDK's container screens talk to each other through bare integers. "FUNCTION_CODE" values such as 2, 6, 12, 15 and 18 pick which screen ContainerActivity opens, and result codes such as 200, 1201 and 1801 report how a screen closed. The same numbers are repeated across the login, register, certification, addiction-alert and SDK entry code, so it is hard to see what a check like `resultCode == 12` means, and easy for one side to drift from the other. I want every one of these codes to have a single shared, meaningfully named definition, with no change to behaviour.

LoginView starts sub-screens by putting a literal into the bundle under "FUNCTION_CODE": 2 for registration, 6 for change password, 18 for the logging-in screen, 15 for the addiction alert and 12 for certification. Its onResult works the same way. Result 2 or 1201 finishes the container and calls YoFiSdkImp.instance().resetLoginProcessing(). Results 6, 200, 12 or 15 make the container visible again. Result 18 shows mainLayout. Result 1801 reads LOGIN_TYPE from the returned intent and retries the login. None of these numbers explains itself, and the meaning of each one lives in another class.

The producers are scattered. RegisterView calls setResult(200) from its back button and setResult(2) after a successful registration. CertificationView returns 12 or 1201 depending on the outcome. AddicitionAlertView returns 15 on both its success and failure paths. YoFiSdkImp launches 1 (login), 3 (pay), 12 and 15. Some result codes match the launching function code, and others are derived values: 1201 means certification finished, and 1801 probably means the logging-in screen closed without a cancel. Each contract is only kept because two files agree on a number by hand.

I'll define named constants on the existing Constants class, which already holds ADDICITION_TYPE, LOGIN_TYPE and PROFILE_TYPE, so the callers need no new import. The names are FUNC_CODE_LOGIN, _REGISTER, _PAY, _CHANGE_PASSWORD, _BIND_PHONE, _PROTOCOL, _CERTIFICATION, _CERTIFICATION_FINISH, _ADDICTION_POLICY, _ADDICTION_ALERT, _LOGING, _LOGING_NOTCANCEL and _REGISTER_CLOSE. I'm choosing plain int constants over an enum on purpose. Bundle.putInt, setResult and the onResult comparisons all need ints, and an enum would force a getValue() call at every site. It would also turn the current readable comparisons into something clumsier. The values must stay exactly what the literals are now: 1, 2, 3, 6, 9, 11, 12, 14, 15, 18, 200, 1201 and 1801. Anything else silently breaks the dispatch.

In LoginView I'll swap every FUNCTION_CODE literal and every resultCode comparison for the matching constant, and leave the branch structure alone. Two things need care. First, the startActivityForResult request codes (0 and 6) are a separate channel, and onResult ignores requestCode, so I'll leave them as they are rather than mix them up with function codes. Second, 12 shows up both as a launch code and as a result code. Using FUNC_CODE_CERTIFICATION for both keeps that pairing visible instead of hiding it.

The same swap goes into CertificationView, RegisterView, AddicitionAlertView and YoFiSdkImp. Their onResult checks for 14 become FUNC_CODE_ADDICTION_POLICY, and the launches for protocol and bind phone get their names too. I still need to look at ContainerActivity's switch on the function code, which probably still uses literals, and at whichever view sets 1801 and 18 as results. Those should move to the constants as well, or the contract stays half-named. A search for putInt("FUNCTION_CODE" and setResult( across the project should catch any stragglers.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. If an instrumented or Robolectric harness exists, it is also worth checking a few round trips. RegisterView's back button should come back to LoginView as the register-close result and make the container visible. A completed certification should finish the container and reset login processing. A 1801 result carrying LOGIN_TYPE should still trigger the retry path.